Error logging is split across several differently named ErrorLog and DebugLog classes in different packages. That makes failures hard to find and keeps call sites inconsistent. The menu builder should report stamp-rendering failures through the project's single shared logging facility, like the rest of the codebase.

In MenuBuilder, a stamp menu item is built by rendering the StampAppearance into an AppearanceStream and wrapping it in a ToolbarIcon. Any exception goes to com.solvalio.support.ErrorLog.logException, and the code falls back to a JMenuItem with the stamp's name and an EmptyResizableIcon(16). That ErrorLog is one of several look-alike logging classes in different packages. Other files are moving to com.solvalio.logging.Logger, and QuickAccessToolbar handles the same stamp-icon failure with a similar fallback, though it logs through Logger.logError.

I keep the logException call shape and switch the import and the call to Logger.logException. The fallback menu item does not change. A separate wrapper would only keep the split alive. I still need to check that Logger offers logException with a Throwable argument, and that nothing else in this file still uses the old ErrorLog. A test should force render to throw and check that the fallback item appears with the stamp name and that the exception reaches Logger.